The cache and logging APIs that the loan-sync code relies on have been renamed across the project, and the loan update path no longer builds against them. Reading the stored loans singleton, getting the application context, deleting tracks for expired loans, reporting a failed delete, clearing loan history and persisting loans and reservations all still call the old names. Please bring this code in line with the current APIs so the app compiles again. Loan syncing must behave exactly as it does today, so that downloads, history and reservations stay correct after a server sync.

The consumer that stores an active-loans-and-reserves update has two branches. In the product-cache branch it reads the previous MyLoans singleton, compares the old and new loan sets, and on a change hands the current loans to the auto-downloads controller. It then deletes tracks for expired loans inside a transaction, reports any SQLException, clears the LoanHistoryPart table and the HISTORY and EBOOK_HISTORY LoanInfo rows, and persists loans and, when they changed, reservations. With no previous MyLoans it persists everything from the server and stores the singleton. The default branch only replaces the singleton held by the SingletonStore, after working out which loans expired.

Every call that breaks goes to an API whose name has moved. The singleton lookup returns a wrapper whose field is now `entity` rather than `value`, and it is reached through `fetchSingleton` instead of `getSingleton`. The store's backing cache field is now `source`, not `entityCache`. The context accessor is `requireContext()`. The transactional delete callable is `LoanDeleteTask`. The error reporter that takes a message and an exception is `reportExceptionWithMessage`. Table clearing is `resetTable`, and bulk persisting is `persistAndPurge`. Sibling files are being moved to the new names in the same pass: the detail persister goes through `helper` instead of `productCache`, and the poly-entity lookup uses `first()`. So I am renaming call sites here, not redesigning anything.

I could add thin shims with the old names that forward to the new ones. That would leave two vocabularies for the same operations and hide the move from later readers. Updating the call sites directly keeps this file consistent with the rest of the codebase. I also keep the surrounding logic as it is: the set comparison, the stopwatch timing around the delete, the history DeleteBuilder, and wholesale replacement of reservations. I update the comment that names `entityCache` so it refers to the source cache.

The rename I trust least is `persistAll` to `persistAndPurge`. The name suggests it might also remove rows that are not in the given collection. It is called three times: for the current loans, for the new reservations, and for the combined list on first sync. If it purged by type, persisting the reservations could wipe the loan rows written just before, or the reverse. That still needs a look at its implementation before I rely on it being equivalent. The same goes for `LoanDeleteTask`: I should confirm it takes the cache and the list of loan ids in the same order and deletes the same track rows. The log line still says "Deleted tracks for", which is fine if that is what it does. For `resetTable` I should also check that it empties LoanHistoryPart rather than dropping and recreating the table in a way that matters here.

The edge cases are the ones this method already handles. When there is no old MyLoans, nothing is deleted and everything is written. When the loan set is unchanged, reservations can still change and end dates still get rewritten. When the track delete fails, it is only reported, and the history cleanup still runs. In the default branch, the expired collection is empty when there is no prior singleton.

A test should pin down the observable behaviour across the rename. It should cover a first sync persisting all loans and reserves, and an expired loan triggering the track delete and clearing both history sources. It should check that loans and reservations both survive when both are persisted in one update, which directly guards the purge question. It should also check that the default branch ends with the new MyLoans in the store's source.